When several tests in one class loader each bind a fresh MusicService through the test host, the services bound by earlier tests still receive EventBus events. Stale services react to posts meant for the current one, which makes later tests interfere with each other. Only the most recently bound service should hear the bus.

Today bindMusicService builds a new MusicService with Robolectric, calls create(), and hands its browser binder to the shadow application for bindService. The service probably registers itself on the default EventBus in onCreate. Nothing ever unregisters it, because the test host never destroys the service. EventBus.getDefault() is a process-wide singleton, so it outlives each test within the class loader. Each later bind therefore adds one more live subscriber, and every post reaches all of them.

I could drive the old service through destroy(), but that runs its whole teardown on a service whose test is already over, and it may touch state that is gone. The narrower fix is to keep a static reference to the last bound service. Before creating the next one, I unregister that old service from the default bus, checking isRegistered first so the call does not log a warning if the service already unregistered itself. Then I record the new service as the bound one. The very first bind has no previous service, so the null check covers it.

A test should bind twice, post an event, and assert that only the second service reacts.